Views across the app format text through several separate StringUtils helpers that live in different packages and use different method names: toText in some, safeString in others. Text-to-view conversion should go through one shared string helper with one consistent call, so behaviour stays uniform and the duplicate helpers can be retired.

In FeedDetailContentUpView, the category and title labels are filled from detail.getTitle() and detail.getSubtitle(). Each value goes through StringUtils.toText from the lib.core.util package, cast to Object to pick that overload. Sibling views call similar helpers under other names and packages: lib.util.text, lib.base.util, and safeString in ForumEntranceAdapter. The cause is simply duplicated utilities. I am pointing this file at the common StringUtils in lib.common.util and calling valueOf, the name the other views are switching to. I keep the Object casts so overload selection does not shift. The date and read-count formatting stay as they are.

One thing still needs a check. If a title or subtitle is null, the old toText may have produced an empty string, while valueOf might produce "null". I want a test that binds a FeedDetailTopItem with null title and subtitle and pins down what the labels show. Every other caller of the old helpers has to migrate too before those helpers can be removed.